When a boolean setting's value changes on its view model after the row is bound, the switch in that row keeps showing the old checked state. The setting's name refreshes in the same pass, but the checked state only follows a change of the whole view model or a full rebind. The switch should always reflect the setting's current value so the screen does not show a stale on/off state.

Within the outer `0x7L` block, `executeBindings` reads `viewModel.getValue()` and unboxes it into `booleanSettingViewModelValue` only when `0x1` or `0x4` is dirty. It then calls `CompoundButtonBindingAdapter.setChecked` only under `0x5L`. `getName()` is read outside that inner branch, so when only `0x2` is dirty the name text updates while the checked state stays `false` and is never applied. That is why a value change alone leaves the toggle stale.

I'll move the value read and the `safeUnbox` next to the name read so they happen for any of the `0x7L` bits, and apply `setChecked` under `0x7L`. `setOnCheckedChangeListener` stays under `0x5L`, because the listener is still only read on those bits and would otherwise be reset to null. A null view model or a null Boolean still unboxes to false, so the switch shows unchecked. One thing to check: under `0x2` alone the listener already attached stays in place while `setChecked` runs. If the state actually flips, that listener probably fires, unlike on a full rebind. It is probably the view model's own listener echoing the value back, but I want to confirm it doesn't loop.

Tests should pin down three things. A value-only change updates the toggle. A null value unchecks it. The listener is not replaced on a value-only update.